LambdaDispatcher, our shared callback class, carries branches that cast their target to internal classes of libraries we only depend on: camera pipeline and torch and use-case internals, the image cropper activity, the coroutines mutex, an XML namespace context, and Kotlin's abstract collection and map. It also uses reflection to invoke a Method. None of these are our callbacks, and they tie the build to non-public library internals. The dispatcher should contain only the app's own callbacks. Preference edits in the streak-pruning branch should go through the normal public MutablePreferences API.

LambdaDispatcher switches on `kind` and casts `target` (and `arg`) to whatever type that branch expects. Most branches belong to the app: gift claims, add-quote, calendar day details, achievements, grid buttons, and the streak preference pruning. Mixed in with them are kinds 2, 3, 4, 5, 11, 13, 15, 19, 20, 25, 26 and 28, plus the `else` branch. These work on objects the app does not own. They reflectively invoke a `Method` and map any failure to null. They clear `TorchControl.j`, forward a `CameraGraph.Config` through `UseCaseManager.a_4`, and call `CropImageActivity.L0()`. They read `CameraX.m`, scan `FragmentNamespaceContext` prefixes, unlock a `MutexImpl`, and post `RequestClose` on the camera device manager. They append to the processing queues and format `AbstractCollection` and `AbstractMap` entries. They depend on single-letter members whose meaning is unclear and which are probably not public API, so any library update can break the build. They also force imports of camera, cropper, coroutines-internal and xmlutil classes into this file.

I am deleting those branches outright rather than moving them somewhere else in the app. The app has no reason to run a camera device manager's close requests or an XML library's prefix lookup through its own dispatcher. If any of that behaviour is needed, the owning library provides it. The nearby `TaskSuspendLambda` and `SuspendTask` dispatchers are getting the same treatment, since their camera-related indices go too. That shows the intent is to strip these foreign branches everywhere, not just here.

The `else` branch needs the most care. Today it treats every kind outside the listed ones as a map-entry formatter and casts `target` to `AbstractMap`. After this change, kinds 2, 3, 4, 5, 11, 13, 15, 19, 20, 25, 26 and 28 also fall into `else`. Keeping the formatter there would turn a stray kind into a confusing ClassCastException about maps. Instead `else` returns null, which is a neutral result for a callback. I still need to search the project for every construction of LambdaDispatcher and confirm none passes one of the dropped kinds. A caller that does would now silently get null instead of its old side effect, and I would rather find that now than at runtime.

In the streak-pruning branch I am replacing the calls `arg.e(key, …)` and `arg.d(key)` on MutablePreferences with the indexing operator for setting and `remove` for deletion. I read these as the same operations, and the surrounding logic stays the same. `today` is still recomputed per entry. A set containing today's key is replaced by `setOf(today)` and counted, and any other set is removed. If the count ends at zero, `countKey` is removed rather than stored, and the branch still returns null instead of Unit. The `Text` import from ML Kit moves up in the import block but is still imported, and the now-unused imports for reflection, collections, coroutines sync and xmlutil go away.

Edge cases to keep in mind: a preferences map with no matching sets must end with `countKey` absent, not zero. An entry whose set contains today plus other keys collapses to exactly today. Kinds 6, 12, 14, 16, 21, 24 and the remaining app branches must behave exactly as before.

A test should pin down the pruning branch. Use a preferences object with a mix of sets that do and do not contain today's key. Assert that the matching sets are reduced to today only, non-matching ones are removed, the count equals the number of matches, the count key is dropped at zero, and the return value is null. A second test should construct the dispatcher with an unknown kind and check that it returns null without throwing.